Two leaks in the store-browsing screens need fixing. Pages of the store list stay around in the activity after their screen is closed, instead of going with it. And after opening a store's goods search and backing out without choosing anything, a later choice from search can count wrongly: with one good added, the store's chosen count should read "1种". Stale state like this misleads shoppers about their order.

The store tests already walk from the circle list into a store and back with repeated onBackPressed calls, ending on MainFragment. Once back there, no StoreListRecentFragment should remain in fm().getFragments(). If one does, the pager pages are probably living in the activity's fragment manager rather than their own screen's. I want an assertion right after waitForTop(MainFragment.class) that none is left. If the pages move under the screen, the added() helper in BrowseTestBase has to search the top screen's child fragment manager too, or tests that look up pages will stop finding them.

The search problem is probably that each SearchStoreGoodFragment hooks itself to the store's chosen-goods state when opened and never lets go. Then a later add is applied once per search screen ever opened, including ones abandoned with back. I'll write a test that opens the search from imgGoodSearch twice and backs out each time, then leaves the store and reopens it through openStore. It then searches "土", taps btnAdd on the first row, and checks that textChooseMun reads "1种". Leaving and reopening the store matters, so the test also covers stale screens from an earlier visit and not just the current one. The fix should undo whatever the search screen sets up when it goes away, so a closed screen has no effect.